The wig makeup handler is out of step with the wig colour and wig warp filters it drives. Its calls use names like setDefault, setColor, setSecondaryEnabled, setSecondaryColor, setIntensity, beginWarp, endWarp, setPoint and setStrength, which do not match the filters' current method names, so the handler no longer lines up with them. The same kind of mismatch is being fixed in the eyelash, eyeline, eye-contact and theme makeup code. The handler should call the filters by their real names and keep its behaviour: colour selection, two-colour gradients, intensity, and touch-driven warping.

The handler owns a WigColorFilter and a lazily built WigWarpFilter. For colour it toggles whether the source image is drawn untouched (position -1, or no colour picked in MakeupStatus.WigStatus). It sets a primary RGBA from hairColorLoader. If getSecondaryNormalizedColor returns a value, it turns on a second colour and sets gradient stops from gradientParam's topY and bottomY divided by wigImageHeight. The intensity slider maps 0..100 to 0..1. For warping it feeds face points by index, takes the mapped touch point on ACTION_DOWN as the source and on ACTION_UP as the destination, and a third slider sets a strength value.

The problem is only naming. The handler uses setDefault, setColor, setSecondaryEnabled, setSecondaryColor, setIntensity, and setGradient(float[]) on the colour filter. On the warp filter it uses setPoint, beginWarp, endWarp and setStrength. These need to become the filters' own names: setDrawSrcImage, setWigColor, setGradient(boolean), setWigColor2, setMixCoef and setGradientLocation on the colour side, and setLocation, setAdjustSrc, setAdjustDst and setAdjustRadiusRatio on the warp side. The eyelash, eyeline, eye-contact and theme code are being aligned the same way, for example setMixCoef for intensity and getBitmap on BitmapProvider. So I'm renaming the call sites to match rather than adding adapter methods to the filters. Wrappers would keep two vocabularies alive, when the other handlers already speak the filters' own.

The tricky part is setGradient. Today it takes the float array of stop positions. Afterwards that name means the boolean "gradient enabled" switch, and the stops go through setGradientLocation. If a filter accepted both setGradient(float[]) and setGradient(boolean), a missed call site would still compile and quietly do the wrong thing. So I'll check every setGradient call by its argument type. There are the two stop-location calls, one in the bitmap-ready path and one in the colour branch, and the four secondary-enable toggles. I want each mapped on purpose, not by search-and-replace.

Everything else stays as it is. The -2 "leave unchanged" sentinel checks, the position[1] == -1 path, the wigBitmap null and isRecycled guards, the order of enabling the gradient before setting its stops and secondary colour, and the /100f scaling all keep their form. The default height of 1160, used when no usable bitmap loaded, is untouched. The name setAdjustRadiusRatio suggests the third slider controls a radius ratio more than a generic "strength". I'm only renaming the call, so the value passed, position[2] / 100f, stays the same. Whether that value fits what the filter expects still needs a look in the filter itself.

The filter classes and the other handlers change alongside this. I need to confirm that each new name exists on WigColorFilter and WigWarpFilter with the argument types I'm passing: float[] for colours, locations and warp points, boolean for the two toggles, and float for the coefficients. I also want to confirm that nothing else in the project still calls the old wig filter names.

For tests, I'd pin down the visible behaviour. Choosing "no colour" leaves the source image drawn. Choosing a single-colour entry sets the primary colour with the gradient off. Choosing a two-colour entry turns the gradient on, with stops equal to topY/height and bottomY/height; for 290 and 870 over 1160 that gives 0.25 and 0.75. Initialising from saved status reproduces the same state. The intensity slider gives the expected coefficient. A down/up touch pair passes the mapped points as warp source and destination.